The product detail screen's callback handler no longer lines up with the code it calls into. It still uses the Unbxd tracker's old add-to-cart entry point, reaches the fragment through its analytics helper instead of using the fragment it already holds, and reads and writes a redeemable-credits field under a name the fragment does not expose. The screen should build again and behave as before. Add-to-cart, buy-now and set-product flows must still report carted products to Unbxd with the same quantities. The redeemable-credits section must still store the response and show the congratulations text and amount to pay.

The callback casts `receiver` to `VipFragment` in each branch and then works with it. In the buy-now branch (id 3) and in the set-products branch that follows, it does not use that receiver directly. It goes through `receiver.vipAnalytics.fragment` to get the fragment, then reads `productDetails` and the set selections from it. The cart branches report to Unbxd with `UnbxdTracker.trackAddToCart(quantity, productId, true)`. Branch 8 assigns the response to `receiver.redeemableCreditsModel` and reads it back three times. On the fragment, the credits model is a private property named `redeemableCredits`. So the callback's name is wrong and, under the right name, the property is out of reach. The tracker call probably fails for the same reason: the method it points at is not the one the tracker offers.

The fix is to align the names, not to add shims. I make `redeemableCredits` on `VipFragment` a public `var` and use that name throughout branch 8. I call `UnbxdTracker.trackProductCarted` with the same arguments as before: the cart quantity, or a fixed 1 for buy-now, plus the product id and `true`. I could add a `redeemableCreditsModel` alias on the fragment, or keep the route through `vipAnalytics`. Either would leave two ways to reach the same state. `receiver` already is the `VipFragment`, so `val fragment = receiver` removes the indirection. It also no longer depends on what the analytics helper holds. I keep the local named `fragment` so the rest of each branch stays the same.

The fragment has a related mismatch of its own. Its thickness span calls `FontCache.getCustomFont(8, ...)`, which moves to `FontCache.getTypeface`. I still need to check that the font cache has nothing else calling the old name.

The behaviour has to stay the same. Buy-now still tracks quantity 1 whatever was selected. The set flow still tracks only checked products, counts a missing qty as 1, skips products with no id, and sends nothing when nothing is checked. Branch 8 still stores the model on the fragment before it checks `SessionData.getInstance().availableCredits > 0`. The block still runs only when the redeemable amount is non-null and above zero. `amountToPay` is still null when there is no credit value or no price. Making the field public adds no logic, but other classes can now write it. I should check whether anything besides this callback starts to.

A test should check that a successful add-to-cart response calls `trackProductCarted` with the chosen cart quantity, and that buy-now calls it with 1. It should also check that a credits response lands in `VipFragment.redeemableCredits` even when session credits are 0. With credits present, it should check the computed amount to pay, for example youPayPrice 10000 at quantity 2 minus 1500 credits gives 18500.